Right now the updated terms and conditions or privacy policy packet is recorded as accepted as soon as the prompt is triggered. This happens even if the rider never agrees. Acceptance should be recorded only when the rider actually taps agree, so the consent record reflects real consent.

In MainActivity, the showUpdatedTermsAndConditionsOrPrivacyPolicyObserver calls acceptPacket() at the top of every emission. That is before it checks showingTermsAndConditionsDialog and before any dialog is shown. Because of this, a rider who sees the dialog, or who leaves the app without answering, is already counted as having accepted. The fix is to move acceptPacket() into the positive dialogListener, next to the "event_privacy_policy_got_it" analytics call. Acceptance then happens only on agreement. I won't just guard the call with the showing flag, because that would still accept before the rider answers. The negative listener does not accept.

ScanActivity has the same pattern in its consent popup, and I'll change it the same way. acceptPacket() moves into positiveListener there, after dismiss. One edge case: repeat emissions while the dialog is already open no longer accept anything, which is the behaviour we want. Tests should check that acceptPacket runs only when the positive button is tapped. It should run neither on emission nor on the negative choice.